Encrypting a chat backup and restoring one need a stream cipher built from the key and IV. The existing helper only encrypts or decrypts whole byte arrays. Backup and restore should work through a streaming cipher, and backups made before this change must still restore.

Both paths in SecureBackupFile build `fileCryptLib` from FileEncryptDecryptLib. They derive the key with `getSHA256` from a stored preference, cut to 32, and use a fixed 16-character IV string. FileEncryptDecryptLib handles whole byte arrays, and its results are probably nullable, since the media download code now needs `!!` on them. The backup code wants a Cipher it can wrap around its file streams. So I'm moving it to a small library that returns an AES/CBC/PKCS5 Cipher from `encryptFile` or `decryptFile` and a non-null `getSHA256`. The decrypt-to-stream call in MediaDownloadService moves to it too. I'm not bolting stream methods onto the byte-array class.

The key and IV bytes must match what FileEncryptDecryptLib produces: UTF-8, cut or zero-padded to 32 and 16 bytes. If they differ, existing backups stop restoring. A 32-character hex key and a 16-character IV fill those sizes exactly. Tests should check an encrypt-then-decrypt stream round trip, restoring a backup written with the old byte-array helper, and that `getSHA256` truncates to the requested length.